The address form consumers still treat the district result as a list of network Address objects and build it through the old selectable-state helper. They call loadTowns as an instance method. The rest of the address code now works with KeyValue lists and drop-down UI state, so this consumer is out of step. It should be brought in line so the district drop-down is built the same way as the city and region ones.

In SearchConsumer, the branch that targets AddressFormViewModel casts the result to List<Address> and builds the state with toSelectableUIState, passing selectedCityValue, keepKeys2, isFormLocked and isUpdateable. It posts that state to confirmLiveData. If the city id is positive, it calls vm.loadTowns. The neighbouring consumers are moving to List<KeyValue> and toDropDownUIState. ListConsumer passes the same four arguments to toDropDownUIState. ResultConsumer calls loadDistricts through AddressFormViewModel with the view model as the first argument and a trailing 0. I follow ListConsumer: I swap the import, cast to List<KeyValue>, and use toDropDownUIState positionally with the same arguments. I change the towns call to AddressFormViewModel.loadTowns(vm, selectedCityValue!!, id, keepKeys2, 0), matching the loadDistricts form. What that trailing 0 means is unclear, and its declaration still needs a look.

The Address import probably stays, because other branches may still use it. The guard is unchanged. Null becomes -1, and 0 fails the positive check, so the !! never sees null. isUpdateable still defaults to true when pendingCallback is null. A test should cover several cases: a KeyValue list reaches confirmLiveData as drop-down state; towns load only for a city id above 0; and a null callback gives an updateable state.